After a comment is posted, the screen's view contract reports the outcome through calls named and documented for paging. A success flag arrives as "isRefresh" and the UGC-guide flag as "isLastPage". The view methods should say what they actually do, so implementers handle the add-comment result and the guide correctly.

On success, AddCommentListener calls resetPage and then finishLoading(true, isShowUGCGuide()). On failure it calls finishLoading(false, false). The SecondDetailView doc says finishLoading's first argument tells which kind of load ended and its second whether further pages remain. So a view following that contract would read "comment posted" as a refresh and "show the guide" as end of list. That mismatch is the real problem.

I'm reworking the view interface around intent rather than adding another overload beside finishLoading. The add path gets its own result callback taking success and showGuide. The page reset becomes a comment-list refresh. The list delivery is renamed too, so CommentListListener's two call sites change, still passing true on refresh and false on load-more. Every SecondDetailView implementation probably needs updating as well. A test should check that success triggers the list refresh and the result callback with true plus the response's guide flag, and that failure passes false, false.